The type-picker popup on the edit screen only works by forcing the popup's menu inflater through a cast to an unclear internal class before inflating the menu. That is brittle and hard to read. The popup should inflate its menu directly, with clicking, showing and item picking behaving exactly as before.

Today `onClick` builds an `Ea` popup for the clicked view. It casts `popup.b()` to `a.b.g.f.g`, inflates `R.menu.popmenu` into `popup.a()`, shows the popup with `c()`, and then attaches an `EditTypeMenuListener`. The cast is there because `b()` probably returns a broader type that lacks `inflate`. That ties this listener to a class whose role is unclear, and it would fail at runtime if `b()` ever handed back something else. The cleaner fix is to have `b()` declare a return type that already offers `inflate`, so the call needs no cast. That part lives in the popup class and is one of the other files that change. Adding a type check before the cast here would only hide the problem.

While I'm in this file I'll drop the redundant `super()` call and the stray blank lines. I'll keep the order of `c()` before attaching the listener, since the comment explains that no item can be picked in between. A test should pin down that clicking the view shows a menu with the `popmenu` items and that picking one reaches `EditTypeMenuListener`.